Color values across the codebase are written as raw hex integers, such as 0x00000000 for the transparent status bar in StatusBarUtils3. A reader has to decode these literals to know what they mean. The code should state the intended colors by name so its intent is obvious at a glance.

In StatusBarUtils3, the branch that makes the window draw system bar backgrounds sets the status bar color to 0x00000000. That is fully transparent, but the literal hides the intent. Android already provides named constants in android.graphics.Color, and Color.TRANSPARENT has exactly this value. Using it changes nothing at runtime and needs only an extra import. I prefer it over a local constant or a color resource: a resource would mean a Resources or Context lookup for something the framework already names, and a private constant would repeat Color.TRANSPARENT.

This is a cleanup across the project. ActionBarButtonWindow's background, 0xFFFFFFFF, becomes Color.WHITE in the same way. Other raw color literals probably need the same treatment, and each one must map to a Color constant with an identical value so nothing changes visually. The KITKAT translucent-status branch has no color literal, so it stays as it is. Because behavior does not change, a test only needs to confirm that the status bar color is still 0 after the call on a device where that branch runs.